The movie-details recomposition callback still calls HomeScreens.NavTabs, but the composable it should redraw is now BottomNavBar. It needs to call HomeScreens.BottomNavBar with the same title, subtitle, icon and callbacks so the screen keeps recomposing correctly and stays in step with the renamed HomeScreens members.

MovieDetailsScreen is a Function2 that ignores the incoming changed flag. It forwards the stored title, subtitle, icon, onBack, onShare and onFavorite, plus the composer, to HomeScreens.NavTabs. The flag argument is RecomposeScopeImplKt.updateChangedFlags(1 | this.changedFlags). HomeScreens members are being renamed across several callers: buttonContent becomes tokenZ, loadingItem becomes lambdaJ, footerItem becomes labelContent, and primaryButtonContent becomes loadingContent. So the composable this class restarts probably goes by BottomNavBar now, and the NavTabs call would no longer resolve.

The fix is only the call target and the header comment. The argument order and the flag computation stay exactly as they are, because the composable's parameter list should be unchanged. I still need to confirm that BottomNavBar takes the same six values in that order. A test should check that invoking this callback recomposes BottomNavBar with the stored values and with changedFlags bit 1 forced on.